The lose-level popup no longer builds. It still points at the old short package paths for the scene graph, math, nine-patch and runtime helpers. It also calls names that the menu screen, gameplay screen, progress counters and level registry no longer expose. The other popups already use the standard libGDX packages and the current names. This one needs to catch up so the project compiles again. Its behaviour must not change: the same restart analytics keys and values, the same return to the menu, and the same close sequence.

The popup does four things. Going home shows the loading screen, swaps the menu and in-game assets, and then opens the menu. Replay builds a nine-patch action button around the replay icon, which is 170 wider than the icon. In Arcade mode replay also sends level stats as analytics. It then removes itself from the popup stack, restarts the level and consumes the chosen boosts. On close it fades the top popup's background to the dim alpha of the popup at index 1 and queues an action sequence. The sequence runs onClosed, opens levelIndex when a gameplay screen exists and levelIndex is non-zero, and then removes the actor. Every one of those steps currently goes through names that no longer resolve.

The cause is that the shared types were moved to their real homes. Actor, Group, Touchable and Vector3 now come from com.badlogic.gdx. The nine-patch type is NinePatch. GameRuntime lives in app.runtime and LayoutUtils in app.util. The APIs around them were renamed at the same time. The menu screen is entered with NewMenuScreen.open. The atlas helper builds a patch with createPatch. GameProgress exposes movesLeft and timeLeft. LevelRegistry exposes objective and targetScore. The gameplay screen restarts through resetGame, and GameRuntime's flush helper is now just flush. PausePopup, StartLevelPopup and PackageOfferPopup have already moved to these names, so I follow the same pattern here.

For the actions, the sibling popups import libGDX's Actions directly, and I do the same. The fade becomes Actions.alpha with the same dim alpha and 0.1 duration. The sequence and run wrappers become Actions.sequence and Actions.run. GameRuntime.removeActor() stays on GameRuntime. I am not moving it unless I confirm the runtime no longer offers it, and I still need to check that it does. I considered keeping thin forwarding methods on GameRuntime for fadeTo, sequence and runAction. That would only keep two spellings alive for the same libGDX calls, so I don't.

The level-opening call is the part I'm least sure of. The gameplay screen's entry point that takes levelIndex now appears as processMove. I need to check that it really is the old openLevel under a new name and not some unrelated move handler. The guard around it stays as it is: GamePlayScreen.instance must be non-null and levelIndex must be non-zero, so a levelIndex of 0 still opens nothing. The empty run action and the final return true also stay.

The analytics map keeps its keys: Score, LeftMoves, LeftTime, LevelType and StartLimit. Score still comes from GameProgress.movesCount through LayoutUtils.newBuilder. Only the fields behind the other values change. The Arcade check still reads GameApp.shaderPool.mode, which PausePopup now uses too. The order on replay is unchanged: remove from the stack, then resetGame, then boostSelector.consume(). Other callers of the old names, such as restartLevel, show and flushActions, probably need the same rename elsewhere. A project-wide compile will find them.

A test should pin down these points:
- In Arcade mode, replay sends "level_restart" with exactly those five keys, each filled from the renamed fields.
- Replay removes the popup before resetting the game and only then consumes the boosts.
- Closing with levelIndex 0, or with no gameplay screen, opens no level.
- The close sequence runs onClosed before the actor is removed.
- The home path calls NewMenuScreen.open after loadMenu and unloadInGame.